The push receiver's notification-handling branch builds several Intents named intent1, intent2, intent3 and intent4. These names say nothing about what each one is for: the message payload, the broadcast copy, the extras-free "cook success" signal, or the activity intent wrapped in the PendingIntent. Anyone changing the branch has to trace every line to learn which is which, and the comments explaining them refer to those bare numbers. The wanted result is names that state each intent's role, with comments to match. Behaviour must stay exactly the same.

In this branch, after mediaPlayer.start(), the receiver creates intent1 with the action "umeng_message" and the app's own package. It then copies a long list of fields from jsonObject through noNullString, including msg_type, uuid, memberId, name, device_type, title and text. It passes intent1 to setIntentExtra and keeps the return value as intent2. When device_type is not "2", it broadcasts intent2. Next it builds intent3, which has the action "umeng_message_Lab_cook_success" and no extras, and sends it under the same device_type check. Last, it runs resultIntent, which targets FragmentManagement, through setIntentExtra to get intent4, and wraps intent4 in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT.

The trouble is only readability. Four numbered names hide three different jobs. The existing comment already has to explain that setIntentExtra writes onto intent1 itself, so intent2 is the same object with log, pub_date and the version fields added. A reader who misses that comment could think two different intents exist. The other presenters changing alongside this file get the same treatment, with parameter names that match what is really passed, so this fits a wider naming cleanup.

I will rename intent1 to messageIntent, intent2 to broadcastIntent, intent3 to cookSuccessIntent and intent4 to notificationIntent. I thought about dropping the second name entirely, either by ignoring the return value of setIntentExtra or by broadcasting messageIntent directly, since both names point to one object. But that would change the shape of the code and not just its labels. Keeping the alias with a name that says it is the thing being broadcast, and keeping the comment that it is the same instance, is the smaller and clearer step. For the same reason resultIntent keeps its name, and notificationIntent is only the value setIntentExtra returns for it.

The comments need care. The note about setIntentExtra must name messageIntent and broadcastIntent in place of intent1 and intent2. The other comments describe behaviour rather than variable names, so they stay as they are. These include the note that the action string must stay in step with the in-app receivers, that device_type "2" messages skip both broadcasts, that the cook-success intent carries no extras, and that request code 0 with FLAG_CANCEL_CURRENT replaces any earlier pending intent. The action strings, the package calls, every extra key and both device_type "2" checks must stay exactly as they are.

These are all local variables, so nothing outside this method can refer to them, and no other file needs editing for this part. I will still look through the method to make sure no later line, past what I am changing, uses one of the old names. If one does, the compiler will catch it, but I would rather find it first.

For tests, the outcome to pin down is that behaviour does not change. First, a payload whose device_type is not "2" should produce two broadcasts in order. One has action "umeng_message", action extra 100 and the copied string fields. The other has action "umeng_message_Lab_cook_success" and no extras. Both should be limited to the app's package. Second, a payload with device_type "2" should send no broadcast and still post the notification. Third, the PendingIntent should still point at FragmentManagement with the extras setIntentExtra adds, and use request code 0.